The request model classes use unclear helper names: the null checks go through Intrinsics.g, and the string helper is imported from several different packages. Readers can't tell what the calls do. Every model should use the readable, shared helpers from one place so the code is consistent and easy to follow.

Right now RequestRenewBypassLogin checks each of its six String constructor arguments with Intrinsics.g before assigning the fields. It also imports Strings from support. From the name alone I can't tell that g is a non-null parameter check. The sibling models are no better: they pull Strings from support, generated.outline.text.support, app.core.utils or a_2, with names like builderOf, finishWithBoolean and appendAndFinish. So I want every model to import the single app.core.util.Strings. They should also call Intrinsics.checkNotNullParameter, which is the name Kotlin itself exposes, rather than inventing a wrapper.

The behaviour must stay the same. The same six arguments are checked, with the same names and in the same order, before any field is set. The class comment says hashCode needs no null guards because of these checks, so they can't be weakened. This pass also has to cover the other models, including their equals calls (areEqual), hashStep and the toString builders. A test should confirm that a null argument still throws, and that the equals, hashCode and toString output is unchanged.